The generated DBFlow table adapters, including the one for InvoiceUpdatesRecord, do not use DBFlow's own API for two jobs: quoting column names in getProperty and starting the existence query in exists. They go through a separate helper layer instead. I want every adapter to rely on DBFlow directly for both, the same way across all record tables, with no change in behaviour. That removes a needless dependency and keeps the adapters consistent with the library they extend.

Right now getProperty calls SqlBuilder.quoteIfNeeded to put the incoming name into backtick-quoted form before the switch over labels like "`jobPk`". The comment there says names that match no column throw rather than return null. exists skips the query when rowId is 0 or less. Otherwise it builds its query with Db.select() and checks the primary condition clause with hasData. Both SqlBuilder and Db come from outside DBFlow. DBFlow already provides QueryBuilder.quoteIfNeeded and SQLite.select(), so I'll swap them in here and drop the sql.SqlBuilder and language.Db imports. ConditionGroup still comes from the language package. It probably deserves a separate look, but I'm not touching it now.

The same swap is needed in the other _Table adapters: CompletionNotes, CustomFields, JobDetails, the signature and photo update records, and probably more. Some of those use selectCountOf() rather than select(). I'll keep each adapter's existing query form and only change the entry point, so the semantics stay put. JobDetailsRecord also loads billingDetails through a Db.select() call, and that one has to move too. The main risk is quoting. The DBFlow helper must give the same result for names that are already quoted and for names that aren't, or the switch stops matching. A test should check that getProperty("jobPk") and getProperty("`jobPk`") both return jobPk and that an unknown name throws. It should also check that exists returns false for rowId 0 and true after an insert.